The commerce screen code, along with several other fragments and views, uses cryptic or misspelled local names such as "nready", "nreadyAdapter", "listener" for an API response, "currnetLinerLayout" and "_calendar". These names make the code harder to read and review. I want them replaced with clear, correctly spelled names that say what each value holds. Behaviour must not change: the same lists, adapters, visibility rules and layouts should result.

In CommerceFragment, the response content is filtered into "ready" and "nready", and the adapter field for the not-ready list is "nreadyAdapter". The "n" prefix is easy to misread, and it doesn't match the positive "ready" names next to it. I'm renaming them to notReady and notReadyAdapter, so both branches read symmetrically. The field is a private lateinit, so the rename probably stays inside this class. I'll still search for any other references before relying on that. I'm leaving the layout ids notready_commerce and notready_commerce_list alone. Renaming resource ids would mean editing the XML too, and that goes beyond a code-readability cleanup.

The same pass covers the other fragments. In HomeFragement, the index callback's parameter is really a response, not a listener, and currnetLinerLayout becomes currentRow. MarketDetailActivity's _calendar parameter, MarketsContainer's tv local and its homeFragement parameter also get clearer names. These are all local, private or parameter names, so callers are unaffected. Kotlin named arguments would be the one exception, so I'll check that no caller passes _calendar or homeFragement by name. Nothing here needs a new unit test. What a check should confirm is that the project still compiles and that the commerce screen still hides or shows the not-ready section based on an empty filtered list, exactly as before.